The HEVC decoder rejects any stream that uses scaling lists. Whenever the SPS enables them or the PPS carries its own, decoding stops with "HEVC scaling lists not supported". Encoders often switch on the default matrices or send custom ones, so HEIC images from such sources cannot be opened at all. These streams should decode correctly. That means honouring the default lists, lists sent in the SPS, and lists the PPS sends to override them, with dequantization weighted by the matrix for each coefficient instead of a flat value. Only the intra-picture case the decoder already handles needs to be right.

Today the SPS parser reads scaling_list_enabled_flag and throws if it is set. The PPS parser does the same for pps_scaling_list_data_present_flag. Dequantization then multiplies every coefficient by a constant 16 folded into the scale, `16L * LEVEL_SCALE[qp % 6] << qp / 6`. That flat 16 is exactly the value a scaling list replaces per position, so the fix fits naturally. I take the 16 out of the scale and multiply each coefficient by m[i], falling back to 16 when no matrix is active. The product stays in long arithmetic before the shift and the clamp to 16 bits, so the larger factors, up to 255, do not overflow.

The SPS has two layers. If scaling_list_enabled_flag is set but sps_scaling_list_data_present_flag is not, the default tables from 7-6 apply. Otherwise scaling_list_data() follows. I want a single static parser that receives the bitstream, or null to mean "use defaults", and returns ready-made ScalingFactor arrays. I keep them in a field for the SPS set and a second field for the set in use. The PPS either parses its own data or inherits the SPS set. When scaling is off, both are null, and the dequant loop keeps its old flat behaviour.

Parsing has to walk every list even though only intra ones matter, because the inter lists sit in the bitstream between the intra ones. The loop runs over sizeId 0..3 and matrixId 0..5, stepping by 3 at sizeId 3 so only matrices 0 and 3 are visited. Each list is either explicit or predicted. An explicit list may start with a DC coefficient for 16x16 and 32x32, then delta-coded se() values taken modulo 256. A predicted list carries a delta. At 32x32 that delta is scaled by 3 to reach the reference matrixId. A delta of zero means the default list: flat 16 for 4x4, and the intra 8x8 default for larger sizes. A nonzero delta copies both the list and its DC. I store all 20 lists in their slots so references resolve, but I only derive factors for intra matrices: cIdx 0..2 at sizes 4, 8 and 16, and cIdx 0 at 32.

Derivation maps the coded list from up-right diagonal order to row-major. I use the existing scan tables, probably the 4x4 one for sizeId 0 and the 8x8 one otherwise, reading row and column from the packed entry. For 16x16 and 32x32, each 8x8 entry is replicated into 2x2 or 4x4 blocks, and position 0 is then replaced by the DC value. The index into the stored arrays is (log2 - 2) * 3 + cIdx, which matches the dequant site's log2 and c. With 4:2:0, chroma never reaches 32x32. Transform skip is limited to 4x4 blocks here, and the spec applies the matrix to those, so no special case is needed.

This step also seems a good time to document the parsing entry points with their spec clause numbers. That covers sps, pps, slice, quadtree, cu and tree, plus the per-4x4 maps held for the picture, since reading the scaling code depends on that context.

Tests should cover several streams. One enables scaling lists without sending data, so the defaults apply. One sends explicit SPS lists that include DC values and a reference copy. One has a PPS that overrides the SPS lists. Each decoded image should match a reference decoder's output exactly. A stream without scaling lists must still decode bit-identically, which confirms that moving the 16 out of the scale changes nothing for the flat case.